The claim screen no longer compiles. Its two buttons, "send code" and "confirm", read a busy flag on the claim UI state that is no longer exposed under that name. The screen should build again, and both buttons should still be disabled while a request is in flight.

Inside DateFormatter, both Buttons compute `enabled` from `!state.busy` together with a non-blank check. The send-code button checks `state.reference` and the confirm button checks `state.code`. The state type now probably exposes its flag as `isBusy`, following Kotlin's convention for booleans, so `state.busy` no longer resolves. The fix is to read `state.isBusy` in both places and leave the blank checks as they are. I could add a `busy` alias on the state to keep old call sites working. I'd rather not, because it keeps two names for one flag and the state type shouldn't be touched for this.

I still need to search the project for any other reads of `busy` on this state. A composable or test may reference it and would fail the same way. Tests should check that each button is disabled while `isBusy` is true. They should also check that each button is enabled only when its own field is non-blank.